The scheduled-request deletion confirmation in ScCorReqClrSchListener passes a bare 0 as the dialog option type to JOptionPane.showConfirmDialog. Readers must know Swing's numbering to see that it means a Yes/No prompt. The call should state its intent plainly, and the dialog's behaviour should stay exactly the same.

Right now the listener builds delpromptS and calls showConfirmDialog on scReq.thisPane with the title "SCHEDULED REQUEST DELETION VERIFICATION" and a literal 0. The comment above it explains that 0 is Yes/No, which tells me the literal reads poorly. I'll replace it with JOptionPane.YES_NO_OPTION, which has the same value. That keeps the buttons and the return value unchanged. The check n != 0 still treats any answer other than Yes, including closing the dialog, as keeping the row, and the row index still advances before the continue. I'll leave the n != 0 comparison alone in this pass because the comments around it already explain it. Changing it to YES_OPTION would widen the scope.

Other files in the project use the same pattern with bare Swing constants, including confirm dialogs, close operations, cursors, selection modes and font styles. They are getting the same named-constant cleanup. A quick test that the dialog still shows Yes/No buttons is enough; no logic moves.